Grading a match-line question gives wrong results. A question worth, say, 10 points can get a partial score near 100. One wrong alternative answer can mark the whole question wrong even when the user's answer matches another accepted one. An empty selection can count as correct. Scores should be proportional to the question's real value, and correctness should reflect any accepted answer.

In the loop over `realAnswerList`, `isCorrect` is set to true only once, before the loop. After any alternative fails, it stays false for every alternative after it. So a user whose answer fully matches a later accepted answer still gets a partial score and is marked incorrect. The partial branch multiplies `calcScore` by a fixed 100 instead of `question.score`. That can give a value far above the question's own score. It also clashes with the full-credit branch, which returns `question.score`. Splitting `question.userAnswer` on commas can give blank pieces, for example from an empty answer. A blank piece is probably contained in every real answer, so an empty answer can pass as correct.

I reset `isCorrect` at the start of each alternative and treat a blank piece as a mismatch. I scale the partial score by `question.score` and keep the best result so far with `coerceAtLeast`. I stop at the first fully correct alternative, so a later failing alternative cannot set `isCorrect` back to false. Tests should cover three things. A question with two accepted answers, where only the second matches, should get full score and be marked correct. An empty user answer should be marked incorrect. A partial match on a 10-point question should never score above 10.